The settings UI tests are flaky on slow or busy machines. Typing into a settings field fails when the on-screen keyboard has not come up yet, and the channel-reload test checks the result after a fixed wait that can be too short. Both tests should pass reliably without depending on machine speed.

The `type` helper retries `tv.type` up to 10 times, 200 ms apart, on the assumption that the keyboard will appear on its own. When focus lands on the field but the input connection never opens, waiting longer does not help. A user would press OK on the field to bring up the keyboard, so I make the helper do the same partway through its retries. It will retry fewer times (giving up at i == 5), press OK once at i == 2, and pause 300 ms between attempts. I press OK only once because pressing it again on an already-open keyboard could do something unintended.

The reload test presses OK and then sleeps a fixed 2000 ms before reading `groupsState`. I replace that sleep with polling. The test checks every 200 ms, up to 50 times, and stops as soon as the `LoadedState` timestamp changes. The existing assertions stay the same: the timestamp increased, there is no error, and the screen still shows "Reload channels". They will fail clearly if the reload never finishes.